The dialog subclasses of AbsBaseCircleDialog, including the image preview dialog, configure themselves through one-letter calls such as n(true), x(1), s(1) and m(color), and build their views in an override called i(). Nobody can tell what these calls do without looking them up. I want the dialogs to read plainly: descriptive setters, a clearly named view-building override, and no leftover odd parameter names. Behaviour must not change.

Right now create() in DialogImg makes the dialog cancelable, then calls n(true), x(1), s(1) and m with a fully transparent colour, and the view is built in i(). The other dialogs follow the same pattern with r and u as well. From how they are used, n is cancel-on-touch-outside, x is width, s is max height, r is gravity, u is corner radius and m is background colour. I am not giving these dialogs new meaning. I am moving each subclass onto the descriptive names: setCanceledOnTouchOutside, setWidth, setMaxHeight, setGravity, setRadius, setBackgroundColor and createView. The base class and its callers still need checking to make sure those names exist and that createView is really the hook the dialog calls. Otherwise an @Override would fail to compile, or the override would quietly never run. I also need to update the Javadoc that says i() decodes the path, and rename setImagePath's parameter from imagePath2 to imagePath. Because the parameter now shadows the field, the assignment has to keep using this.imagePath.

The logic stays the same. setImagePath still stores the path and decodes it into imageView only when the view exists. A null bitmap from an unreadable path still leaves the view without an image. Elsewhere, DialogCancel's create parameter gets the same renaming and needs to write through DialogCancel.mode. DialogTipAi3 moves its dp conversion to SizeUtils. A test should check that create() keeps the same cancel, width, height and background settings. It should also check that setting the path before the view is created still shows the image once createView runs.